Moon apsis times are only good to about two hours, and asking for the next perigee from a point half an anomalistic month away can give the wrong event. Perigee and apogee should come out within three hours of published times, whatever the starting date.

Today the lunar distance in AstroCalc carries only two correction terms, the m − 2D and 2D cosines, so the distance curve is too coarse. Its minimum drifts, and the perigee test for 2016-11-14 needs a 120-minute tolerance. I am adding the next-largest cosine terms in the same Earth-radii units. I also see a search problem in findApsis. When the starting time sits about half an anomalistic month from an apsis, the best coarse sample can land at the edge of the scanned span. That sample is only on the slope toward an apsis beyond the span. Narrowing around it then returns a point that is not an extremum.

Widening the scan would just move that edge somewhere else. Instead, when best lies within one step of half an anomalistic month from near, I start the search again from best. The tests should pin the awkward start: 2024-01-26 17:54 must yield the 2024-02-10 perigee. They should also check a start on the perigee's own day, and the apogee path against Meeus example 50.a. Every case is held to 180 minutes.